On the quick SMS screen, tapping save (either the title-bar button or the save button) closes the screen even when a field is refused. When privacy-call mode is off and the name, number or content is empty, a toast appears, but the screen closes anyway and the user loses everything they typed. Also, backing out of the contact picker without choosing anyone blanks the number field. A refused save should leave the screen open with its input intact, and a cancelled contact pick should leave the typed name and number as they were.

Right now `saveQuickSms` returns void. For each empty field it checks `Constants.getPrivacyCall`. If that is false, it shows a toast and returns early. If true, it fills in a default: the default person string, "12345678900", or the default SMS text. Otherwise it saves through `dao.save` and stores the id in `mId` and on the vo. Both the `right_btn` and `quick_save` cases in `onClick` call it and then always call `finish()`. The caller cannot see whether validation failed, so the toast flashes as the activity closes.

The smallest fix is to make `saveQuickSms` return a boolean. Each early return gives false and the end of a successful save gives true. Both click cases then finish only when the result is true. I considered moving validation into `onClick` or adding a separate validate method, but the early returns already mark the refusal points, and the fallback defaults are mixed in with the checks. Returning the outcome keeps that logic in one place. The shake SMS activity has the same method and the same click pattern, so it gets the same treatment to stay consistent.

In `onActivityResult`, request code 0 calls `data.getData()` with no null check. When the user cancels, data is null. That throws inside the try, and the catch keeps the name but blanks the number. I'll break out early when data is null, so a cancel changes nothing. A real lookup failure still goes to the catch as it does now. I'm not switching to a `resultCode` check, because the existing code never looks at it and null data is the case that actually blows up.

A test should check these cases. With privacy mode off, an empty name, number or content leaves the activity unfinished and calls no dao save. With all fields filled, or with privacy mode on, it saves once and finishes from both buttons. Calling `onActivityResult(0, …, null)` leaves both the name and number fields unchanged.